The app settings screen does not build. It imports popup, binding and view-lookup classes from packages that do not exist in the project, treats the subscription type as a callable status check, and declares `inflateBinding` with a holder type instead of the settings binding its base screen is typed with. It should compile and behave like the other setting and user screens being fixed the same way.

Right now `ViewAppSettings` extends `PulzCommonView<AppSettingsBinding>`, but `inflateBinding` returns `BindingHolder`. That type and `AppSettingsBinding` come from an `app.binding` package, `BasePopup` and `DialogOptions` from `app.ads`, and the child lookup helper from `app.util.Views`. In `onResume` it calls `AppSubscription()` as if it were a boolean function to decide whether to set `premium` and show `R.drawable.premium_ok`. None of these line up with where the classes actually live. I'll point them at `app.popup`, `app.databinding` and the `androidx.viewbinding` base. I'll make `inflateBinding` return `AppSettingsBinding` so it matches the generic parameter, and query `AppState.isPremium()` for the status.

I'll alias `app.dispatch.ViewFinder` as `Views` and `app.util.Colors` as `Color` so the many `findChildViewById` and color call sites in the inflate routine and click handling stay untouched. Editing every call site would spread the fix far wider than needed. The account, login, encyclopedia and tokens screens get the same treatment, so the `Color` alias stays consistent across them, though `ViewFinder` is aliased as `Views` only in the account screen and as `ViewLookup` in the others. I still need to check that `Colors` offers every member this file uses from `Color`, and that `ViewFinder.findChildViewById` takes the same arguments. The `ViewBinding` import is probably unused here. The real check is that the module compiles, and that on resume the settings screen shows the premium icon when `AppState.isPremium()` is true.